Two play tests each spell out the same opening by hand. White plays 1. e4 and 2. Nf3 by tapping squares, and black answers e5 and Nc6 through pushed opponent moves. One of these is the move-list stepping test and the other is the later game-history test. The duplicated six lines make the tests noisier and easy to let drift apart. The opening should be written once and reused, with no change in what either test checks.

Right now moveListStepsThroughThePlayedMoves and a later test in this class both run the same sequence inline. The sequence taps (4,6) then (4,4), calls opponentMoves(12, 3, 6, "e5"), taps (6,7) then (5,5), and calls opponentMoves(8, 6, 7, "c6"). The later test then goes on with tap(5,7), tap(2,4) and a "c5" reply. I'll pull only the shared four-move prefix into a private helper with a short doc comment naming the opening, 1. e4 e5 2. Nf3 Nc6. The continuation stays in its own test because it is specific to that test. A parameterised move-list helper would be over-built for just two callers. A plain named method reads like the chess notation it stands for.

The helper has to keep the exact order of taps and opponent pushes. That is because each opponentMoves probably waits for white's move to be sent first. Both callers have already set up the game before the opening. In the first test that is startAsWhite. In the second it is the dorj reassignment through GameTest.createAndPick. So the helper needs no setup of its own. The GameTest side is getting a similar cleanup, with joining steps shared between its tests. No new tests are needed. The existing assertions on the move list buttons and the later game flow still pin down the behaviour. Both should pass unchanged.